In DashboardFragmentTest, two tests reach into the server's seed store the same way. Each pulls the "workout" collection out of the "collections" field through a chain of unchecked casts and its own suppression annotation. That duplication makes the tests noisy and easy to let drift apart. Tests that alter seed workouts should get the collection one shared way, with their behaviour unchanged.

Right now homeShowsThisWeeksGoalProgressAndTotals and homeShowsThisWeeksGoalBesideAWorkoutOfAnActivityTypeItCannotLoad each declare a local workouts value. It comes from ServerApplication.storeField("collections"), which is cast to Map<*, *>, indexed by "workout" and cast to MutableMap<String, JsonObject>, with @Suppress("UNCHECKED_CAST") on that local. The first test only uses it to reset the start_datetime of 3001 and 3002 to today's midnight. The second copies 3001 into a new entry 3999. I want a private member of the test class, seedWorkouts(), that does the lookup and carries the suppression once.

I choose a function over a property initialised at construction because each test starts the server anew, and the store has to be read after that happens. A function call each time is as fresh as the old local. In the first test I can call seedWorkouts() inside the loop, since it is cheap and returns the same mutable map for a given server. The second test still binds it to workouts, because it both reads and writes the map. The mutations still reach the live store, since the cast returns that same map object, so the assertions keep their meaning. No new test is needed. The two existing tests passing unchanged is the check.